The album picker dialog (GridDialogFragment) and several sibling fragments and dialogs refer to core library types through opaque names such as ooOO00O, o0OO0O0O_2, oOO0OO00_2 and oooOoOOo_2. Anyone reading or maintaining this code cannot tell that these are the multi-type list adapter, the data-binding base class, a grid layout manager and a divider decoration. The imports and type references should use the real library class names, so the code is readable, matches the rest of the codebase, and tooling can resolve it. Behaviour must stay exactly the same.

Today GridDialogFragment builds its adapter as an ooOO00O, returns an o0OO0O0O_2 from onCreateView and inflates through o0OO0O0O_2.inflateInternal. It gives the recycler view an oOO0OO00_2 with a span count of 2 and decorates it with an oooOoOOo_2 built from the activity and 0. How they are used makes their identities clear enough. The adapter holds registered item binders, so it is MultiTypeAdapter. The binding type exposes the static inflateInternal and is cast to GridBinding, so it is androidx's ViewDataBinding. A layout manager taking a context and a span count is GridLayoutManager, and the decoration taking a context and an orientation is DividerItemDecoration. The neighbouring fragments and dialogs use these same opaque names for the same roles, so I rename them everywhere together and keep the mapping consistent.

I keep this to a rename of imports and type references only. I leave arguments, casts and control flow alone, so the 2-column span, the 0 orientation and the inflate call with a null component all stay as they are. I am not renaming every odd identifier in the file. The call taskAdapter.o0o0O0OO(Album::class.java, this) stays as it is, because I have not worked out its real name. Renaming a member call on a guess risks a compile break or the wrong overload. It can wait for a separate pass once I confirm it. The lazyInit delegate, SpacingItem and AppComponentHolder usage also stay as they are.

The main edge case is nullability and signatures. onCreateView still returns a nullable binding here, even though some siblings return a non-null one, so I keep each override's nullability matching its base class. A compile of the module is the real check. Beyond that, a simple UI test should confirm the dialog opens with a two-column grid, spacing between items, a working close button, and album clicks reaching the click host.